The web-to-web purchase coordinator has its service address fixed in code, so pointing the app at a different backend means editing source and rebuilding. The address should be configurable as an app resource, so it can differ per build variant or environment without touching the coordinator.

WebToWebCoordinator builds its Retrofit instance at construction time, with a base URL given as a string literal in the builder. That ties every build to one host. The class already has an Android Context injected, so I can read the URL from a string resource through context.getString and import the app's R class. A resource lets build types or flavors override the value in their own resource folders. A constant or a BuildConfig field would also work, but a resource fits best because the coordinator already holds a Context.

The property initializer runs at construction, so the context must be ready by then. Since it is a constructor parameter, it is. The resource web_to_web_base_url has to be defined in the default resources and probably overridden per variant. Retrofit rejects a base URL without a trailing slash, so each value needs to end with one. A test should check that the coordinator's client uses the configured resource value as its base URL.